Right now util.AssertionContext is its own singleton assertion category, separate from app.util.AssertionContext, even though both stand for the same thing. Code using either name should reach one shared instance. Then identity checks, enabled-assertions policies and serialization all see one category, not two that differ.

Today util.AssertionContext is a final class. It extends app.AcCategory, implements z.aU, and builds its own MODULE$ in a static block, with a private constructor, a toString of "AssertionContext" and a readResolve that returns MODULE$. app.util.AssertionContext is an exact twin of it. So the enabled-assertions policy gets two distinct objects, and they compare unequal. I could delete one name and rewrite its callers, but that spreads the change. Instead I turn util.AssertionContext into an interface whose MODULE$ constant is app.util.AssertionContext.MODULE$, and have app.util.AssertionContext implement it. Both names then resolve to the same object, and the existing instance is still usable under the old type name. The same treatment probably applies to the other duplicated categories.

One catch: anything that used util.AssertionContext as a class probably breaks and needs a look. That includes code that relied on its toString, on it extending AcCategory, or on a serialized util.AssertionContext instance. A test should check that util.AssertionContext.MODULE$ is the same object as app.util.AssertionContext.MODULE$ and is an instance of both types.